The video dialog's actions (dismissing it, opening a video in YouTube, showing the YouTube web popup, toggling a bookmark) can only be wired through inner listener classes or the manager instance. Click handlers should be able to bind them as plain lambdas or method references, like the video view holders and adapters.

Right now VideoDialogManager dismisses its dialog through the private inner VideoDialogClickListener, whose onClick just calls dialog.cancel(). The other actions are instance methods (startYoutubeVideo, showYoutubeWebPopup, toggleBookmark) that callers have to reach on a live manager. I want package-level static forwarders that take the manager explicitly as their first argument, with the remaining parameters in the same order as the instance methods. A handler can then be a method reference or a short lambda instead of another anonymous class. The holder and adapter code is getting the same kind of static dispatch helpers.

The cancel helper takes (DialogInterface, int) so it fits DialogInterface.OnClickListener directly and ignores which. Because the forwarders live in the class, they can still call the instance methods even if those are private. I keep VideoDialogClickListener for now, since call sites still need a look before it can go. Tests should confirm that each forwarder makes exactly one call to the matching instance method, passing its arguments through unchanged, and that the cancel helper only cancels the dialog.